HuoDongHanbaoActivity carries some needless syntax: a redundant cast on a Gson result and superfluous parentheses around a string literal and a new Intent expression. This clutters the code and triggers IDE warnings. The code should be cleaned up without any change in behaviour.

Three spots are noisy. In the getData callback, the result of new Gson().fromJson(d, HanBaoItem.class) is cast to HanBaoItem, yet fromJson with a Class argument is generic and already returns that type, so the cast does nothing. When trimming a trailing "\r\n" from mStr, the literal is wrapped in parentheses before .length(). When opening PhotoViewReadActivity, the new Intent expression is parenthesized before .putExtra. Java parses a method call on a new expression or a literal directly, so the parentheses change nothing.

I am only dropping the cast and the parentheses. I am not restructuring the code, for example by pulling the Gson instance into a field or extracting the Intent to a local, because that goes beyond a cleanup. The compiled behaviour stays identical: the same deserialization, the same substring bounds, the same "pictures" extra. No other code needs to change. A test would add little beyond confirming the build compiles and that the screen still shows its data and opens the photo viewer.